The shared-preferences repository exposes every setting as a separate getter/setter pair, and each one repeats the same read/write boilerplate. We want these settings exposed as plain read/write properties, so callers read and assign them like ordinary fields. The goal is less duplicated code and fewer chances for key or default mismatches.

Right now ExperimentalViewModel, like the connect, main and splash view models and the Retrofit provider, calls paired accessors such as setExperimentalMode, getExperimentalConnected, setUserName and getLastExperimentalReport. Each pair in the implementation probably repeats the same SharedPreferences get/put code with its own key string. I plan to turn each setting into a var on the SharedPreferencesRepository interface. In the implementation, small string and boolean delegates will use the property name as the key, so the key can't drift from the accessor. intervalTime stays a hand-written Long property. lastReport keeps its getLastReport and setLastReport pair, because the setter takes a nullable Date and stores a string, so it doesn't fit a simple delegate.

In ExperimentalViewModel the behaviour must stay the same: the getters still read on each access, and the report string keeps its "last Report: " prefix. Every caller across the project has to move over together, and I still need to check the modules not in these files. Because the keys now come from property names, I should confirm they match the keys already stored, so existing installs keep their values. A test should round-trip each property and check the defaults, for example notificationActive defaulting to true and screenSize to "0".